The QR code export dialog fragment overrides and calls lifecycle and host methods under opaque short names such as s_, t_, r_, c and k. Nobody reading it can tell which framework callbacks it hooks, and it no longer reads like the other fragments being moved to the standard support-library Fragment API. The fragment should use the ordinary resume, pause, resumed-check, dismiss and activity accessors, and export behaviour should stay exactly the same.

Today the fragment's s_ override starts a QR export unless qrTask is non-null and not cancelled. It reads the size preference through k(), using "invalid integer" as the fallback so that Integer.parseInt throws NumberFormatException when the value is missing. The t_ override cancels a running task, and dismissIfVisible calls c() only when r_() is true. Even the comment in onQrCodeReady explains its null-Uri rule in terms of s_. These names map to onResume, onPause, isResumed, dismiss and getActivity. I am renaming them in place, and I am not adding wrapper helpers around the short names. Wrappers would keep the unclear identifiers alive. The sibling fragments (QrCodeFragment, MostRecentUrlFragment, AnalyticsFragment) are getting the same direct renames, so this keeps them consistent.

The method bodies keep their logic and change only the names they call. Resume still returns early while a non-cancelled task exists, pause still cancels it, and dismissal still depends on the fragment being resumed. I am updating the onQrCodeReady comment so it names onResume. getActivity is used in onResume, where the fragment is attached, so I don't expect a null there. ProgressDialogFragment and the other callers still need a look to confirm that the renamed overrides really override the base-class methods. A test should check these things:
- A resume starts exactly one export.
- A second resume while the task runs starts nothing new.
- A pause cancels the running task.
- dismissIfVisible does nothing when the fragment is not resumed.